When the lectures list screen opens, the toolbar title is not set for it, so it can show a stale or wrong title left over from wherever the user came from. It should read the "full course" title, matching the other course screens, so users know where they are.

In onViewCreated, LecturesListFragmentKotlin gets the application context through CommonUtils.getApplicationContext and then launches a coroutine on viewLifecycleOwner.lifecycleScope to load chapters from LectureRepositoryKotlin. Nothing in it touches the toolbar, so the title stays whatever the hosting activity last set. SyllabusSectionsFragment and AAMCExamsFragment are getting the same treatment through the updateToolbarTitle extension from com.garritec.extensions. Using that shared extension keeps the behaviour in one place and avoids each fragment poking at the activity's toolbar in its own way.

I call activity.updateToolbarTitle(getString(R.string.full_course)) right after the early return on a missing app context and before the lecture request starts. The title then appears at once and does not wait on the network. That file needs imports for the extension and for R. I should check that the extension accepts a nullable activity, because `activity` here is not requireActivity(). A test should confirm the toolbar reads the full_course string once the view is created.